Colour lookups across the app go through a project-local `ColorHelper.getColor(context, id)` wrapper, even though the support library already offers the same lookup. We want every colour read to use the standard support-library call, so the custom helper no longer has to be kept up to date.

In this activity, the album picker's toolbar and status bar colours come from `ColorHelper.getColor(this, ...)`, read from `R.color.alpha_85_black` and `android.R.color.black`. The same wrapper is used in adapters, fragments, the crop setup and a Kotlin activity. The support library's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so it can replace the wrapper one call at a time. I'm assuming `ColorHelper` does nothing extra, such as theme handling, and I still need to check that before relying on it.

Here I swap the `unnamed.ColorHelper` import for `android.support.v4.content.ContextCompat` and change both calls. The picker's other options stay as they are. Every other caller has to move too, including the Kotlin file. Then a project-wide search should confirm that nothing still references `ColorHelper` before it is deleted. A check that the picker still opens with the same toolbar and status bar colours is enough here.